The payment model that the charge link handler builds for the payment screen uses property names that do not say what they mean. "fixedAmount", "isUnderage", "isMealVoucher", "name", "subtitle", "iconUrl" and "actorId" each leave the reader guessing whether a value is an amount in cents, a lock flag, a restriction or a merchant identifier used for discounts. The model is being moved to clearer, more descriptive names across the app. This handler has to build the payment info with those names so it keeps compiling and passes the same values for both charge flows as it does now.

In two places, `ChargeLinkHandlerActivity` builds a `PaymentInfo` and puts it on the payment intent under the "PAYMENT_INFO" extra. The first place runs when `res.status == "REQUIRED"`. It sets the charge type, a `PaymentOptions` with `res.amount_unit` as a fixed amount, empty note and reason strings, the availability override, an underage flag derived from `actors.permissions`, and the meal voucher, welfare fringe and BNPL flags read from `res.actor?.payload`. It also sets a `PaymentData` with the payment id, the actor name, the description, the first profile picture URL and the charge itself. The second place is similar. It also passes `res.requested_amount_unit` and takes permissions from `res.actor?.payload?.permissions`. Its `PaymentData` has no subtitle and no charge object, and it carries the actor id.

The old names are vague. `amount` does not say the unit, `fixedAmount` does not say it locks the field, and `isUnderage` reads as a fact about the user when it really means the store is forbidden to underage users. `actorId` hides that the id is used to look up merchant discounts. The payment model is taking descriptive names, probably in the class definitions and wherever the payment screen reads them. This activity uses named arguments, so it has to adopt the same names or it will not compile.

The rename itself is mechanical. `paymentType`, `paymentOptions` and `paymentData` become `type`, `options` and `data`. `amount` becomes `amountCent` and `fixedAmount` becomes `amountLocked`. `note` and `reason` become `comment` and `status`; both still receive empty strings here. `requestedAmountUnit` becomes `requestedAmount` and `isUnderage` becomes `isForbiddenForUnderage`. The three acceptance flags become `acceptMealVoucher`, `acceptWelfareFringe` and `acceptBnpl`. On the data side, `name`, `subtitle`, `iconUrl`, `charge` and `actorId` become `title`, `description`, `image`, `dataObject` and `merchantIdForDiscount`. I could keep the old names as aliases or secondary constructors so this file stays untouched. That would leave two vocabularies for the same parcel contract, which works against the point of the rename, so I update the call sites directly.

I keep every value expression exactly as it is. The two branches differ on purpose, or at least in ways I should not change in a naming pass. The first reads permissions from `actors.permissions` and the second from the actor payload. Only the second passes a requested amount and a merchant id. The first passes `res` as the data object and the second passes null. The `?: false` defaults for the availability override and the underage check stay as they are. The inline comment in the first branch still refers to `isUnderage`. It is worth updating to the new name so it does not mislead, but it has no effect on behaviour.

Beyond this file, anything else that builds or reads `PaymentInfo`, `PaymentOptions` or `PaymentData` by the old names needs the same update. That probably includes the payment activity behind `junction.charges.payment` and any other link handlers. Because the object travels as an intent extra, the names may also matter to serialization or parceling, so I need to check that sender and receiver agree. Any persisted or logged form of these fields also needs a look.

A test should build the intent for both branches and check the extra that arrives. It should confirm that `amountCent` equals `amount_unit` and that `amountLocked` is true. It should confirm that `isForbiddenForUnderage` is false when permissions are absent, and that `requestedAmount` and `merchantIdForDiscount` are set only in the second flow. Finally, it should confirm that `dataObject` is the charge in the "REQUIRED" flow and null otherwise.